Several Compose UI files type their text styles as `v1.e0_2`, a name that says nothing about what it holds. This applies to the coupon row in `OfferTagContent`, the goal card, the ribbon helper, the PRO badge and the join button. Anyone reading a title, button or caption style, or the ribbon's `textStyle` parameter, has to work out what the type is. These should use the standard Compose text style type so the code reads naturally and matches the rest of the UI.

In `OfferTagContent`, `titleStyle`, `buttonStyle` and `descStyle` are declared as `e0_2`. They take their values from `TypographyKt.titleStyle()` and `TypographyKt.captionStyle()`, with `e0_2` imported from `v1`. The values hold font size, weight, family and line height, which is what a text style carries. The goal card builds one with exactly those named arguments. So I'll switch the declarations to `androidx.compose.ui.text.TextStyle` and replace the `v1.e0_2` import. Nothing about what these rows render should change, because only the declared type differs.

This only compiles if `e0_2` and `TextStyle` are the same type, or if the `TypographyKt` helpers and `labelLarge` already return `TextStyle`. That still needs a check. The same swap has to happen in every file that uses `e0_2`. That covers the `GoalCardContent` constructor call, the ribbon function's nullable `textStyle` parameter and its callers, the PRO badge, and the join button's `labelLarge` assignment. Some other files I haven't gone through probably need it too. I'm leaving the other unclear names, such as `g2.g_2`, `i1_2` and `z0.i0_2`, alone to keep the change narrow. A sensible test is that the project builds and the coupon title, button and description render with the same styles as before. Screenshot tests would cover that best where they exist.